The pinch-face module's data binding classes still call binding helpers from several old, separate packages, each with its own method names for the same jobs: click binding, image loading, visibility and colours. The watermark fragment's binding also reads the watermark through an accessor that no longer matches the config. The module should use the shared base library's BindingAdapters and the config's current watermark getter, so that it builds against the consolidated base library and all bindings go through one set of helpers. Screen behaviour must stay the same.

FragmentCartoonFaceWatermarkBindingImpl imports BindingAdapters from the old `adapter` package. It wires the back and go-home clicks under dirty flag 0xa with `setOnClick`, loads the temp image path under 0xd with `setImageUrl`, and binds the two fixed callbacks mCallback1 and mCallback2 under 0x8. For the watermark image it reads `getWaterMark()` from the pinch-face config. The module is moving onto `com.welsalia.base.binding.BindingAdapters`, where click binding is `bindClick` and image loading is `loadImage`. The watermark accessor on the config is now `getWaterMarkDrawable()`. As things stand, this binding class would probably no longer compile.

I want to keep this change a rename only. The dirty-flag masks, the argument order (view, listener, null) and the casts to OnClickListener all stay as they are. Only the receiver package and the method names change, so the update behaviour is the same. I could add a compatibility shim in the old package that forwards to the new one. That would leave two helper sets in use, though, which is the problem I am removing, and the sibling binding classes are already switching straight to the base adapters. The other files confirm the new names: `loadImage` has a four-argument form with placeholders, and there are also `bindVisible`, `setBgColor` and `setTintColor`.

Other places need the same treatment: the detail, type and type-image item bindings, and the detail fragment's move to IntentStarter, BannerAdHelper and StateView. I still need to confirm that `getWaterMarkDrawable()` returns a type that fits the field it is assigned to here, and that the two-argument `loadImage` exists. A test should inflate the watermark fragment and check three things: the back and home clicks fire the page callbacks, the temp image loads into mboundView3, and clicks on mboundView6 and mboundView7 still reach the fixed callbacks.